The machine list screens, their presenters and the contracts all pass note filters around as Note1. The machine model interface is called MyMachineModel2. These odd numbered names make the code hard to read. I want the note entity and the model interface to have plain names everywhere, with no change in behaviour.

In this fragment, AlreadyIssuedFragment imports the note entity Note1, and filterMachines takes a List<Note1> of note filters. The same type appears in the other machine fragments' range filters and in the presenters' search methods. It also appears in the contract methods, saveMachineOrder and saveMachineRecord. MyMachineContract names its model interface MyMachineModel2, and MachineActiveListPresenter depends on it. The numeric suffixes say nothing about what the types are. I am renaming them to Note and MyMachineModel across the project. I am not adding aliases or wrappers, because that would leave two names for one thing.

This is a pure rename. Parameter lists, argument order and filtering logic all stay as they are. I keep the parameter name note1List in filterMachines so this pass stays small. Anything else that refers to the old names still needs checking so the build compiles: model implementations, Dagger modules and serialization of the note list. There is no new behaviour to test. A successful build and the existing filter behaviour should be enough.